The binding fields for the signal-config item layouts have unclear, copy-pasted names. For example, the card's RecyclerView and the group's child list both appear as `cfgSignalConfigItemRecycleView`. Give each view a name that says what role it plays, so adapter code reads clearly and the two lists can't be confused.

Right now `SignalConfigItemBindingBase2` exposes one RecyclerView called `cfgSignalConfigItemRecycleView`. `SignalConfigItemBaseBinding` exposes a RecyclerView with exactly the same name, even though one is the card's list and the other is a group's child list. The neighbouring bindings have the same problem: `ConfigAdapterItemIpuntBinding` is a text view, and it is misspelled and capitalised like a class. So I'm renaming by role. In this class the field becomes `cardListView`, and the group binding gets `arrowView`, `groupTitleView` and `childListView`. The final field, the constructor parameter and the assignment all change together, and the constructor signature keeps the same order and types.

These are generated binding classes, so the field names follow the view ids. The layout XML ids probably need renaming to match, or the next build will regenerate the old names. Every caller, such as the concrete binding subclass and the adapters, must switch to the new names. Because the old names disappear, the compiler will flag any caller I miss. A test should inflate the card layout and check that `cardListView` is non-null and is a RecyclerView.